Image sources expose their cache identity under several names and types: ImageKey via getImageKey, CacheKey via getCacheKey, and ItemKey elsewhere. Callers therefore compare different key types depending on where they sit. The wanted outcome is one key type and one accessor that every consumer uses consistently.

In MediaItemView.setICItemInfo I read the old and new ImageKey from ImageSource2.getImageKey(), so that an unchanged key keeps the current request and bitmap. CacheImageWorker reads a CacheKey through getCacheKey() on the same source type. ICThumbnailView holds an ItemKey from getItemInfo().getKey(). So there are three key types and several accessors on the sources. That makes the "is this the same image" comparison fragile, because a view and the disk cache could disagree about identity. I am settling on CacheKey and a single getKey() accessor, and the worker's isCacheOriginal is probably renamed to isCacheable alongside.

Here I only retype oldKey and newKey as CacheKey, fetch them via getKey(), and swap the import. The comparison and the refreshBitmap behaviour stay as they are, and so does null handling when either info is null. ImageSource2 and every other caller of the old accessors still need updating. A test should confirm that setting an ImageSource2 with an equal key keeps the existing request, while a different key starts a new one.